The in-app update and in-app review code, and the tests that cover them, call the Play Core classes through short, opaque names such as `b_2`, `c_2` and `d_2`. Methods are just as opaque, for example `a()`, `b()`, `c()` and `h()`. Nobody can tell from the code which call gets update info, completes an update or checks whether a review request succeeded. I want the update and review code and their tests written against the library's normal, documented API names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today the update code builds its manager with `c_2.a(context)` and reads update info through `c().c(...)`. It checks availability with `updateInfo.c()` and install status with `updateInfo.a()`. It builds options through `d_2.d(type)` followed by `b(true)` and `a()`. The review code calls `reviewManager.b()` and then `task.h()` and `task.f()`. Only the comments say what any of this means: one notes that `h()` is the success check. The tests mirror this. Teardown calls `c_2.a(activity).b()` to finish any pending update. The tests drive the fake update state through `b_2.setUpdateState(availability, installStatus)`. Review failure is toggled through a fully qualified `com.google.android.play.core.review.b_2`, because the update package already has a `b_2`.

The need is readability, not behaviour. Two unrelated classes share the name `b_2`, which is confusing on its own. Every status check is a bare integer compared against an opaque getter. I want `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `installStatus()`, `completeUpdate()`, `startUpdateFlowForResult` and `AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(true).build()`. On the review side I want `ReviewManagerFactory.create`, `requestReviewFlow`, `isSuccessful`, `getResult` and `launchReviewFlow`.

I could keep the short names and add comments, or wrap them in local helper classes. Comments drift, and a wrapper layer adds code that exists only to translate names. Naming the library types directly is the smallest change. It also resolves the `b_2` collision, because `AppUpdateManager` and `ReviewManager` can both be imported plainly. The numeric constants stay as they are: availability 2 or 3, install status 11 to complete, 2 for downloading, and request code 70777. This is a rename, not a rewrite.

Other places must move in step. The update class changes its field types to `AppUpdateManager` and `InstallStateUpdatedListener`. The review path in `GoogleSdk` switches to Play Core's `Task`. Its comment should drop the reference to `h()` and just say that a failed request reports `appReviewState(false)`. The test-only hooks `setUpdateState` and `setRequestFails` now have to be reachable as static methods on `AppUpdateManager` and `ReviewManager`. The test fakes on the classpath still need a look to make sure they expose exactly those entry points under the new names. Teardown probably relies on `completeUpdate()` resetting the fake's state, as `b()` did.

The edge cases are the branches the rename must not disturb. An already downloaded update (install status 11) is completed without starting a flow. A zero type with no update available, or a negative type, starts nothing. An immediate update (type 1) is left to the flow and not completed by the listener. A flexible update (type 0) is completed once the listener sees status 11. On resume, an in-progress update restarts the flow. The second manager created just to start the flow stays as it is, with the listener registered on the field.

The existing tests should keep pinning the same observable behaviour. They check that the started intent uses request code 70777 and carries a "type" extra equal to the requested type. They check the exact log strings: "[update flow started, type 0, completeUpdate]", "[update flow started, type 1]" and "[completeUpdate]". They check the JS calls for review, which report true on success and false when the request fails. In the tests, only the calls that set up state and reset it change. Every assertion stays identical, and that is what shows the rename preserved behaviour.